The mini-game state in the game canvas has misleading names. The gas game's time limits, target scores, countdown and score sit in fields named like speed tables, a timer, a frame index and a plain "time left". The dance countdown is called a target. The pizza game's time limit is called its score, while its real score is called progress. The wanted outcome is one naming pattern across all five games: time limits, target scores, time left and score. Tests that look these fields up by name must keep passing, so the next person can read the game logic without guessing.

The game tests reach canvas fields through string names. phone.finish takes a time-left field, a score field and a value. resultsFollowTheScore takes the mode plus the same two field names. The gas test passes "timeLeft" and "frameIndex", the dance test passes "danceTarget", the barman test "barmanTime", and the pizza test "pizzaTimeLeft" and "pizzaProgress". In the canvas, "danceTarget" is the dance countdown, initialised from danceBase. "pizzaProgress" is the pizza score, and "pizzaScore" is the value pizzaTimeLeft starts from. Once the canvas fields carry honest names, these strings have to follow. The lookups are reflective, so a stale name fails only at run time and never at compile time.

The pizza rename needs the most care. The name "pizzaScore" survives but changes meaning from time limit to score, so I check that every test string now points at the score. The barman countdown is probably renamed to "barmanTimeLeft" in the canvas as well, but that still needs a look. RoomTest indexes the per-game limit and target tables by name, so it has to move to the new table names too. The tests should still pin down the same behaviour as before: results follow whatever sits in each game's score field, and the day score comes from that field.